Image loading in the app's view holders and adapters still goes through the old piclooker ImageLoader entry point. These call sites, the banner guide binding in ListViewHolder among them, should move to the shared BaseHhzImageLoader API so that all image loading uses one consistent loader.

ListViewHolder binds a banner guide row by setting the title, description and nickname, and it loads two images, the guide thumbnail into ivPhoto and the user avatar into ivHead. Both loads call the static ImageLoader.loadImage. The same pattern shows up across many holders and adapters, and the whole codebase is moving to BaseHhzImageLoader. In this file that means swapping the import and calling BaseHhzImageLoader.loadImage with the same view and URL arguments. Nothing else in the binding changes.

I am keeping the edit mechanical rather than adding a local wrapper. Other call sites map ImageLoader.load and loadLocalImage onto loadImage and loadResizedFile, so the new class is the single entry point. Null avatar or thumbnail URLs probably behave as before, but I still need to check how BaseHhzImageLoader handles them. A check should confirm that both images still render in this row, and that nothing in the project still imports the old ImageLoader.